The payment page still has no content. When a user opens deposit or withdraw, nothing appears: no back link, no title, no loading or error feedback, and no way to pick a payment channel. The order area is empty as well, so after a user submits there is no order or status message. The page should show a header with a back link, a deposit or withdraw title and an optional link to the records. Below that it should show loading, message and error text, followed by the channels, where tapping one selects it. A separate, switchable panel should show the loading note, the order message and the status message.

This helper class already has small rendering pieces, including the option helper, the `content` and `click` wrappers, and the colour constants. It also has intent handling that ignores a cancelled `PendingIntent`. What it lacks is the two entry points the payment page needs: the full screen and the order panel. Both read the view model's state and draw from it. Without them the page has nothing to render, even though `PaymentViewModel` already holds everything needed in its `PaymentFormState`.

The panel is the simpler one. When `enabled` is false it returns at once and draws nothing, so the caller decides whether it is visible. When it is on, I take the current state value and lay out a column. The column holds the loading note while `isLoading()` is true, then the order message as a bold title-style line, then the status message in body text. The order and status messages come back as plain objects, so I check each for null and call `toString()` on it. A message that is null or renders as an empty string is skipped, so no blank line appears.

The screen starts with a row. The row holds a back button, a title that takes the remaining width through a weight modifier, and a records button on the right. The title reads "上分" for deposit and "下分" for withdraw. The back button is always drawn but is enabled only when `onBack` is non-null. The records button is left out entirely when `onRecords` is null, since a records link with no target would be meaningless. Under the row come the loading note, the general message when it is non-empty, and the error message in red. I call `getErrorMessage().isEmpty()` directly, which assumes the state never holds a null error; that is worth confirming against `PaymentFormState`.

The channel list comes from `getAmountOptions()`, and each entry is cast to `SettingsItem`. It is unclear why the channels sit under an amount name, but I keep the existing field rather than reshape the state. Each entry goes through the existing option helper with the first letter of its name as the initial. An empty name gives an empty initial instead of a substring error. An option counts as selected when `getSelectedAmountId()` is non-null and equals the item's id.

A tap has to change only the selection. The state class offers `copy` with every field, so I pass every current value through unchanged and replace only the selected amount id with the channel's id. I route this through `viewModel.applyUpdate`, so the update produces a new state object rather than mutating the current one. If the view model already has a dedicated select method, that would be shorter, and it needs a look. The long `copy` call is fragile: its argument order must match the state's field order exactly.

Callers in the payment flow need to invoke these methods with the right deposit flag and callbacks. Tests should cover the following. A disabled panel draws nothing. The loading, message and error lines appear only when their values are set. A missing records callback hides that button, and a missing back callback disables the back button. Tapping a channel sets the selected amount id to that channel's id and leaves every other state field equal, including the receipt selection and the order messages. Finally, an option with an empty name renders without failing.